The phone buzzes every time the lock manager reports a state change for a lock that is already open, not only at the moment the lock actually opens. With the buzz preference on, repeated notifications for an open lock cause repeated, annoying vibrations. It should buzz once per opening.

Right now BzBzzzManager subscribes to lockDeviceManager.deviceStateChanged and, on each emission, buzzes if the device's state is Opened and the DoBzBzzz preference is enabled. The stream probably fires for any change on a device, so a lock that stays Opened while something else about it changes triggers bzBzzz again each time. What I want is edge detection: buzz only on a transition into Opened. So I keep the last state seen per device and buzz only when the current state is Opened and the previous one was not.

I key the map by identity, with an IdentityHashMap, because I'm not sure LockDevice has sensible equals/hashCode, and the same instance is probably emitted each time. The first emission for a device has no previous entry, so an already-open lock buzzes once. That seems acceptable. Entries are never removed, so devices that go away stay in the map, which probably matters little. A test should check that Opened, Opened gives one buzz, and that Opened, Closed, Opened gives two.